When the settings cache fails to initialize, the RuntimeException is thrown on a background worker thread. It dies there, and the caller carries on as if initialization succeeded. Failures in initSettingsCacheHelper should reach the thread that asked for initialization, so callers can see and handle them.

Right now initSettingsCacheInBackground creates a Thread whose run method calls initSettingsCacheHelper. It starts the thread, joins it, and catches only InterruptedException, which it logs as a warning. If the helper throws a RuntimeException, it escapes the worker's run method. There it probably goes to the default uncaught handler, and the joining thread never learns of it. The caller returns normally with a cache that is not set up.

I want the worker to catch RuntimeException and store it in a one-element final array. The anonymous Runnable can write to that array, and the outer method can read it after join. After the join and its InterruptedException handling, I rethrow the stored exception if one was captured. The join gives the happens-before edge, so no volatile is needed. If the join is interrupted, the worker may not have finished. Then I rethrow only if a failure was already recorded, and otherwise keep the existing "try again next call" behaviour. Checked exceptions can't escape run, so catching RuntimeException covers the case. Errors still propagate on the worker as before. The same method exists in another RemoteSettings copy and needs the identical fix. A test should have initSettingsCacheHelper throw and assert the same exception instance surfaces from the caller.